Turning the flashlight off in the app leaves the camera held, so other apps cannot open it until ours lets go. Switching the torch off should hand the camera back, and switching it on again must still work. The settings tests should also confirm that the consent prompt at launch appears while the user's consent status is still unknown.

Right now `turnOffFlashlight` sets the flash mode to off, pushes the parameters and calls `stopPreview`, then clears `flashOn`. It never releases the camera and keeps the `camera` reference, so the device stays locked to us while the torch is dark. I want it to call `release()` and null the field after stopping the preview. Nulling matters: the turn-on path then has to open a fresh camera instead of reusing a released one, which would throw. I also need to check that every turn-on path reopens the camera and does not just reuse `cameraParameters` on the old handle. Releasing only inside the existing guarded block keeps the rule that `flashOn` clears only when the calls succeed.

In the settings test, right after toggling the torch off, I assert that the last opened shadow camera (`OpenedCamera.last`) is released. The next toggle's existing `assertTorch(true)` then pins the reopen. In the consent test, I assert that the status is `ConsentStatus.UNKNOWN` just after launch. That guards against launch probably recording a decision before the dialog is answered.